ArticleApi does not build against the libraries the app actually uses. Its methods return a type called i.Za. They take a preferences helper typed as Za and read it through a method named g. Their request chains call a method named a twice. None of these names are clear, and they no longer line up with the service interface, which now returns RxJava Observables. I want every article call (recommendations, comments, replies, like and collect checks and toggles, deleting and reporting) to compile again and to return an RxJava subscription the screens can cancel. Request parameters should stay exactly as they are.

Right now every public method in ArticleApi has the same shape. It builds a HashMap of form fields or takes plain arguments, then calls a method on RetrofitClient.getInstance().getService(). It applies RetrofitClient.dialogTransformer through the first .a and attaches a callback wrapper through the second .a. Whatever comes back is returned as i.Za. The methods that need the logged-in user read USER_ID and PHONE from a Za parameter through g. I can't tell what i.Za, Za, g or a are from this code, and that is the problem. The service interface now declares rx.Observable return types. The service methods this class calls, such as fetchArticleRecommend, postLike, postCollect and postReport, are not the names the interface uses now.

The way forward is to write the chains in plain RxJava 1 terms. Each method will return rx.Subscription, use compose for the dialog transformer and subscribe for the callback, and take SPUtils with getString for stored values. I'll do this instead of adding an adapter that keeps the old a-style calls. That would keep the unclear names alive here while the neighbouring repositories move to compose and subscribe. CourseCommentRepository already returns Subscription and takes SPUtils, so ArticleApi should match it. The service calls get rebound to the names ApiService uses now: getRelatedArticle, getCommentReply, getUserLikeCollection, praiseCount, addCollectionInfo, reportComment and delComment.

Some of those bindings read oddly, and I'll check each one against its endpoint path before I trust it. replyComment goes to delComment. deleteComment goes to praiseCount, the same method toggleArticleLike uses. The callback wrappers also shift. deleteComment and reportArticle will subscribe ArticleCollectCallback, where before they used CommentDeleteCallback and ReportCallback. These all deliver StatusBean, so the types line up. Still, someone should confirm that ArticleCollectCallback forwards delete and report results to the caller's callback in the way those screens expect, and doesn't treat them as a collect result.

The parameter logic must not move. In replyComment, "ARTICLE_COMMENT".equals(replyType) picks COMMENT_ID, and every other value, null included, picks REPLY_ID. toggleArticleLike reads imageView.isSelected() at call time to decide on CANCEL_FLAG, so callers have to read the selection before they flip it. collectArticle adds CANCEL_FLAG only when select is true and leaves the key out otherwise. deleteComment sends COMMENT_ID only when status is 0, and every other status, negative ones included, goes to REPLY_ID. Ids go out through String.valueOf. Since I'm only swapping getString in for g, a missing stored USER_ID or PHONE should behave as it did before. I'll confirm what SPUtils.getString returns for an absent key.

Other places have to follow. Every caller that passes a Za instance or stores the returned i.Za must switch to SPUtils and rx.Subscription, and so must the Subscription handling in activities and fragments. SubjectApi and the other api2 classes are going through the same conversion, so I'll check that no chain there still ends in .a. The callback classes should extend the RxJava Subscriber through CallbackSubscriber so that subscribe accepts them. I still need to confirm that.

For tests, I'd run each method against a stubbed service that returns Observable.just of a bean. The test should check that the right service method is called and that the returned Subscription can be unsubscribed. It should also capture the parameter map and pin down several cases. CANCEL_FLAG is present only for a selected view or a true select. COMMENT_ID versus REPLY_ID follows the replyType and status rules, including null and negative inputs. 42 goes out as "42". USER_ID and PHONE come from SPUtils.